The generated view binding classes for our screens (settings, sign data, CET ability report, VIP pay and others) look up their child views through a project-local helper. Nothing else in the AndroidX view binding world uses it, and it duplicates lookup that the standard view binding library already provides. I want every binding class to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same fields get filled, and a missing view still fails with the same error naming the first missing id. That way these classes match stock view binding and depend on one fewer in-house utility.

Each binding's bind method works through the layout ids in alphabetical order. For each id it calls ViewFinder.findViewByIdRecursive(rootView, id), casts the result to the declared type, and on null breaks out of the labelled missingId block, which ends in the throw. The root is never looked up. It is cast straight from rootView, for example ConstraintLayout root in the settings binding. Some fields stay plain View with no cast: profileDivider here, and chartInclude, rankingInclude, dividerLine and homeTitleBg in the other bindings.

The only thing I want to change is where the lookup comes from. ViewFinder sits in a package whose name, unnamed, is unclear, and it offers nothing the AndroidX helper does not. ViewBindings.findChildViewById(rootView, id) is the call stock view binding uses. It returns a View or null, so it fits the existing null-check-and-break pattern without any other edit. The casts, the id order, the labelled block and the root handling all stay as they are. I swap the import and the call and nothing else.

I could keep ViewFinder and have it delegate to the library. That leaves two names for one operation, so I prefer to call the library directly. I could also fall back to rootView.findViewById. As I understand it, findChildViewById searches only the children of a ViewGroup and does not match the root view itself, while findViewById would. Since every binding already treats the root separately, child-only semantics are the right fit. I still need to confirm that ViewFinder never returned the root, or a view outside the child tree, for any id. If it did, a binding somewhere might newly hit the missing-id path.

Include tags need a look. chartInclude and rankingInclude are found by id and passed to nested bind calls, such as YingyuSignDataTopChartDataBinding.bind. Those nested bindings resolve their own children inside that subtree, so they should behave the same as long as the include root is found the same way. A root that is not a ViewGroup would now yield null for every id. That matches what a layout with children requires anyway, but I will keep it in mind.

Beyond this file, every binding class that imports ViewFinder needs the same swap. The module also needs the androidx.viewbinding artifact on its classpath, which is probably already there but needs checking per module, including the vip module. Once no callers remain, ViewFinder itself can probably be deleted. I still need to search the project for other users first.

Tests should pin down the contract rather than the helper. Inflating the full yingyu_setting_activity layout and calling bind should give non-null fields, with root being the inflated root. Removing one id, say themeLabel, should produce the missing-view exception naming that id. With several ids removed, the error should name the earliest in alphabetical order. A wrong view type under an id should still throw ClassCastException, not the missing-view error. For the sign data binding, a test should confirm the nested include bindings still populate from their subtrees.